When the sound icon reads a chapter aloud and the user stops it partway, the next tap should resume at the verse after the last one finished. Today the saved position drifts, so playback resumes at the wrong verse and the icon resets at the wrong time.

In `onDone`, every finished utterance other than "Verse" increments `speakIndex` until it equals `spokenCount`. Only when the index already equals the count, or when a single "Verse" finishes, does the code reset it to 0 and restore the icon. The engine also reports done for the title and for the silences between verses ("Silence"), and each of those counts as a verse. So the index runs ahead of the verses actually read, and a stop-then-resume probably skips verses. Reaching the count also needs one more callback after the last verse.

I want only "Chapter" utterances to count. A "Chapter" that is not the last verse (`speakIndex + 1 != spokenCount`) advances the index. The last "Chapter", or a "Verse", resets it and restores the icon. Every other id is ignored. Tweaking the existing comparison would still count the title and the silences.

The test needs an engine that queues speech and silences and reports them in order. It should pin down two things: after some verses are played and the reading is stopped, the next tap resumes at the following verse; and the icon comes back once the final verse is done.